On the career registration form, picking a file for the photo/resume slot that is not actually a picture crashes the app, because the code assumes every picked file decodes to an image. A bad pick should attach nothing, so the user stays on the form and the missing-picture check on submit still flags the field.

In CareerRegistration's result handling, the picked URI is opened through the content resolver and passed to BitmapFactory.decodeStream. The result is then compressed to JPEG and Base64-encoded. decodeStream returns null when the bytes aren't an image, so with something like a plain text file the compress call dereferences null and the activity crashes. The smallest fix is to return early when the decoded bitmap is null. Then nothing is stored and the form behaves as if no picture was chosen. I'm not adding a toast or a new error path, because the existing submit validation already reports that a picture is required on career_resume1_text. That is the feedback the user needs.

The test belongs in registrationChecksTheFormBeforeSending, just before the final submit. I register an input stream with plain text bytes for a content URI and click career_resume2 to start the picker. Then I feed RESULT_OK back with that URI and submit. The assertion should be that the "a picture is required" error still appears. For decodeStream to really return null on non-image bytes, the test needs Robolectric's native graphics mode. With the legacy shadow, decoding probably hands back a fake bitmap and the crash path would never run. So the test gets @GraphicsMode(NATIVE).